The data-binding classes that write their fields to JSON each depend on a different pair of helper types, from different packages and with different method names. This binding uses one pair, the rate-card binding uses a same-named pair from another package, and the shopplans toolbar binding uses yet another pair. Anyone adding or editing a binding has to work out which helpers apply, and the near-duplicates can drift apart. I want every binding to write its fields through one shared name-writer and one shared adapter lookup. The JSON each binding produces must stay exactly the same.

Right now `writeBindingFields` in this toolbar binding takes a `serialization.FieldNameWriter`. It also looks up adapters through `serialization.AdapterLookup.getAdapter`. For each of its seven fields, it writes a numeric name id with `setter.writeName`, then writes the value with the adapter for the field's declared class. A field is skipped only when it refers to the binding itself. A null field still gets its id and a value. After the seven fields, it hands off to `setOnBufferStart$storyly_moments_release` for the base-class fields.

The problem is inconsistency across bindings, not wrong behaviour here. The rate-card page binding imports `jsonsupport.AdapterLookup` and `jsonsupport.FieldNameWriter` and calls `adapterFor`. The you-saved-message binding uses the `serialization` pair, but also calls `adapterFor`. The shopplans toolbar binding uses `serialization.RenneNix` and `JsonFieldWriter` with `writeFieldId`. This file calls `getAdapter` while its neighbour calls `adapterFor` on a class of the same name. That is exactly the kind of drift that makes these files hard to maintain.

I'm moving every binding onto one pair, `o.JsonKeyWriter` with `writeFieldName` and `o.TypeAdapterResolver` with `getAdapter`. I could instead promote one of the existing pairs to be the canonical one, but the `serialization` and `jsonsupport` packages both define an `AdapterLookup` and a `FieldNameWriter`. Picking one would keep a confusing name clash alive. Forwarding shims from the old types would also keep the duplication around. A single shared pair, with the same method names in every file, is the cleaner end state. Here that means changing the parameter type of `writeBindingFields` and renaming the calls. I leave the ids, the order, the declared classes passed to the resolver, the self-reference guard and the base-class call untouched.

Because the parameter type changes, every caller of `writeBindingFields` has to pass a `JsonKeyWriter` now. I still need to find those callers and update them. Probably that is the generated adapter or the superclass chain that ends in `setOnBufferStart$storyly_moments_release`, and that method's parameter type needs a look too. Once no binding imports the old helper classes, I should check whether anything else uses them before removing them. I also need to confirm that `writeFieldName` has the same contract as the old `writeName` and `writeFieldId`, and that `getAdapter` resolves the same adapter given the declared class and the runtime value.

A test should serialize this binding and compare the output byte for byte against the output before the change. The fields should come out with ids 2013, 1681, 174, 1452, 2048, 710 and 6170, in that order, followed by the base-class fields. It should also pin the edge cases. A null field such as `mModel` is still written under its id. A field that refers to the binding itself is omitted. The same kind of check on the other migrated bindings would catch any mismatch in the shared helpers.